When a group download fails, DLGroupHelper only logs the error inside onTaskFail. The caller is never told, so it keeps waiting for a result that will not arrive. A failed group download should end the session cleanly and report a final failure to the caller.

Right now onTaskFail in DLGroupHelper prints the stack trace and logs "onTaskFail". Nothing reaches downLoadCallBack, and the helper stays registered as a listener. Anyone who started a group download through this helper gets no onFail and hangs. The helper also keeps receiving events for a task that is already dead. DLHelper retries failed single tasks after a delay when the network is up. This helper has no retry path, so I treat a group failure as terminal. I report DownLoadError.FINAL_ERROR and do not invent a retry loop.

In onTaskFail, after the log, I call unregister() before downLoadCallBack?.onFail(DownLoadError.FINAL_ERROR). That way a caller that starts a new download from inside the callback does not collide with a still-registered listener. I keep the safe call because the callback may be null. It is worth checking whether unregister() is safe to call twice. A test should confirm that onFail fires exactly once with FINAL_ERROR and that no listener events are delivered afterwards.